Tapping to give a child full access in the child access screen no longer brings up a working "Full Access" confirmation: the dialog's confirm button and close icon are not found, so the screen fails. The confirmation has to work again, and the close icon is the only way out of it.

The full-access dialog sets its title, and only after the lookups below does it set the message "Do you want to give full access?". It then looks up its confirm button as R.id.btnSubmit and its close icon as R.id.iv_exit. The shared dialog layout has moved to common ids, btnOk for confirm and ivCancel for close, and other screens are being moved to btnOk and btnCancel as well. So both lookups probably return null, and setting closeView.visibility to VISIBLE throws before the dialog is usable. I will point the lookups at btnOk and ivCancel rather than add the old ids back to the layout, so every dialog keeps one naming scheme. Because the dialog uses setCancelable(false), the close icon must resolve, or the user has no way to leave it.

I am also importing the synthetic properties for the toolbar layout. The toolbar views are probably now reached through the included toolbar and not through activity_child_access. I still need to check which toolbar ids this activity uses, since names such as ivMenu have been renamed elsewhere. A test should open the dialog and confirm that the title and message appear, the close icon is visible and dismisses the dialog, and the confirm button runs the full-access action.